The APK installer plugin crashes when the host activity detaches or goes through a configuration change such as rotation, and a call to "install" also triggers a "not implemented" reply. Installing should work and report a result once, and lifecycle events should not crash the app.

Right now the ActivityAware callbacks onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges all call TODO(). In Kotlin that throws NotImplementedError, so any rotation or activity teardown kills the app. Separately, onMethodCall has an if/else that answers result.notImplemented() for everything except getPlatformVersion. A following independent if then handles "install", so an install call gets notImplemented and later a second reply on the same Result. That is probably where the "reply already submitted" error comes from.

The smallest fix is to narrow the else to methods other than "install" instead of reshaping the whole dispatch into a when. The detach callbacks become no-ops, and the reattach callback stores binding.activity again. One open question is whether the detach callbacks should also null out activity. The install path should probably be checked for how it copes with a stale or null activity. A test should verify that "install" gets exactly one reply and that unknown methods still get notImplemented.